In the amount/rate dialog, the local variable holding the parsed amount is named `vStr2`. That name reads like a second copy of the input string, not a long number. This is confusing in the confirm handler and in the rate-click handler. Give it a name that says what it holds, and keep the behaviour exactly the same.

There are two places that parse the text from valueEdit into a long and keep it in `vStr2`. The tv_sure branch starts it at 0, parses the trimmed text if it is not empty, and puts it into the result intent under "com.belnelin.cdy.key_data". The rate listener starts it at 1, and if the field is not empty it multiplies the parsed value by `selected.rate`, truncates the result to long, and writes it back to the field. In both places the "Str" suffix next to `vStr` makes it look like a string. It is really the amount.

I will rename the variable to `amount` in both scopes and change nothing else. The 0 and 1 defaults stay as they are. So do the float truncation (3 × 0.8 gives 2), the extra key, and the missing trim in the rate handler. The variable is local to each handler, so no other code refers to it. A test should check that behaviour does not change: an empty confirm returns 0, an empty field with any rate shows 1, and 300 with rate 0.5 shows 150.